The quiz slide fragments carry small naming and style problems that make the code misleading to read. QuizSlidePageFragment.newInstance takes the answer labels under a parameter called questions, so a comment has to explain the name. The fragments also keep redundant casts on inflated views, and there is an unused local left around the confirmation dialog. The wanted outcome is clear, honest names and no needless noise, with unchanged behaviour.

In QuizSlidePageFragment, newInstance accepts an Array<String> named questions. It stores that array under ARG_ANSWERS, and the array is used as the answer labels. A comment exists only to explain the mismatch. Renaming the parameter to answers makes the comment unnecessary, so I drop it. Callers that pass the argument positionally are unaffected. Any caller that passes it by name probably needs a look.

onCreateView casts the inflated layout to ViewGroup even though it returns View?, so the cast adds nothing. showAnswerSelectedConfirmationDialog assigns the result of activity?.alert to a val dialog. I'll drop the assignment and keep the call as a plain expression, provided nothing later in that method reads dialog, which I need to check. The null-activity case still drops the tap exactly as its comment says.

The same cleanup goes through the sibling fragments. I remove the ViewGroup casts in the Info, Video, Image and UserProfileQuiz pages. UserProfileQuizAnswer.question becomes text. NUM_OF_QUESTIONS becomes the const NUM_OF_ANSWERS. In VideoSlidePageFragment I remove the shadowed activity local, and in the Image and UserProfileQuiz pages I replace the unclear names prgs and b.

None of this should change runtime behaviour. A test is probably best aimed at newInstance: the array passed in should come back from the bundle under ARG_ANSWERS, alongside the question, the correct answer, the position and the answer state.